The login step screens implement the shared login-step base class inconsistently. Some override a page name and a binding-inflater accessor as functions, others use differently named properties, and log calls read a screen name that the base no longer defines. All of them need to compile against one uniform contract so the login flow builds again.

In LoginTwoFactorFragment, the init block resolves LoginStepBinding's static inflate method and stores a reflective inflater in a plain bindingInflater property. It then exposes that through a getBindingInflater() override, and it names itself via an override of screenName. The base LoginStepFragment declares an abstract pageName property, so the screenName override has nothing to override. The base also supplies binding and a logTag derived from pageName, which callers like VerifyCodeClickListener now use instead of screenName. I'll mark the existing bindingInflater as an override so it satisfies the base contract directly, and I'll drop the redundant getter function. That keeps the reflective init as it is. Renaming screenName to pageName keeps the "LoginTwoFactor" value.

The same conversion applies to the sibling fragments: PolicyUpdate, AddEmail, AddEmailVerify and the Register screens. I still need to check the remaining login steps and any leftover screenName or getCore() callers. A test should confirm that logTag returns "LoginTwoFactor" and that the inflater still produces a LoginStepBinding.